The payment pending bottom sheet still calls its collaborators through short, unclear member names: a one-letter view-binding field for the root view, single-letter fragment transaction and disposable-container methods, and an older set of analytics helper names. The analytics helper and the other payment screens are moving to readable names. This dialog needs to follow so it builds against them. Its behaviour must stay the same: the polling-timeout and dialog-close events keep their names and parameters, and the fallback that adds the sheet after a failed show still works.

Today the dialog builds its analytics payloads with AnalyticsEvents.newEventParams and paramsFromBundle, merges them, and sends them with logEvent. This happens in two places. One is the once-per-instance polling timeout, guarded by timeoutReported. The other is the close path, which also adds a "duration" value in whole seconds. When showing throws IllegalStateException and the fragment is not yet added, it falls back to manager.beginTransaction() and then transaction.h(0, this, tag, 1) followed by transaction.e(). onDestroy calls disposables.dispose() and then disposables.d(), and onCreateView returns binding.k. None of these names says what it does, and the analytics helpers are being renamed alongside the other payment activities.

For analytics, I switch to createCommonParams, bundleToParams and sendEvent. Other call sites in the payment flow are moving to the renamed AnalyticsEvents surface, so this file must use the same names or it stops compiling. The event strings "event_upi_payment_polling_timeout_show" and "event_upi_payment_polling_dialog_close" stay untouched, along with the putAll merge order and the "duration" key. Dashboards and anything keyed on those events should therefore see nothing different. I still need to check that the renamed helpers keep the old semantics, especially that bundleToParams copies the same keys paramsFromBundle did.

For the transaction fallback, the four-argument h call is probably the internal add operation with no container and the add op code. The public add(this, tag) expresses that directly. The trailing e() is probably the state-loss-tolerant commit, so I use commitAllowingStateLoss. That choice matters because this path only runs after show already hit IllegalStateException, and a plain commit could throw for the same reason. I keep the !isAdded() guard so the sheet is never added twice. For the disposable container, d() after dispose() maps to clear(). Clearing an already-disposed container should be harmless, and dispose() remains the call that actually cancels polling. binding.getRoot() replaces binding.k, matching how the other activities now reach their binding roots.

A test should check three things. The timeout event fires once per dialog instance even when the timeout condition repeats, and the close event carries the merged bundle params plus a non-negative whole-second "duration". When show raises IllegalStateException on a fragment that is not yet added, the sheet still ends up added under the given tag. onCreateView should also return the binding's root view, and after onDestroy no subscription from the polling started by startPaymentVerify should keep running.